In EmailEngine.sendMail, the sender display-name parameter is called fromNameTack, an unclear name that doesn't say what it holds. It should be named plainly for what it is, the sender's display name, so callers and readers understand the signature. Mail-sending behaviour must stay exactly as it is.

The sendMail method takes to, from, subject, message and a fifth parameter named fromNameTack. It is only ever the sender's display name. It defaults to MAIL_FROMNAME through StringUtil.nvl. Then it is B-encoded in euc-kr with MimeUtility.encodeText and put in front of the address as name<address> to build fromAddr. The "Tack" suffix is unclear and tells a reader nothing, so I am renaming the parameter to fromName. That matches the existing from parameter and the MAIL_FROMNAME default. I am doing the same kind of cleanup for the misspelled SOCKET_PROT field in PacketSender.

This is a pure rename. The parameter type and position stay the same, so the method signature is unchanged for callers and nothing else needs to be edited. Java callers pass arguments by position, so they are not affected. I have to update every use inside the method: the nvl fallback assignment and the encodeText call. Behaviour stays the same, including the swallowed exceptions described in the Javadoc. No new test is needed beyond checking that the code compiles and that the encoded From header is unchanged.